When a meeting number is saved successfully, the new number is written to the wrong field on the activity. It lands in `tabItems` rather than in the department object that holds the meeting data. The saved number should be stored on the department record so the screen reflects it.

`MeetingNumberCallback` handles the response to saving a meeting number. On success it dismisses the dialog, shows the server's message and assigns the number to `dialogHost.activity.tabItems.meetingNumber`. `tabItems` is probably a leftover or misnamed field. The department record on the activity, `dept`, is the object that owns `meetingNumber`. I am retargeting the assignment to `dept.meetingNumber` and updating the class doc to match. The assignment stays inside the success path, so a failed request still keeps the previous number and leaves the dialog open.

Several sibling classes are being renamed in the same pass (`meetingNo`, `enterMeeting`, `hostActivity`, `meetingNumber` replacing `CODE_1`). I still need to check that the activity actually declares `dept` with a `meetingNumber` field, and that nothing else reads the number from `tabItems`. A test should cover two cases. A successful save should update `dept.meetingNumber`. An error response should leave it unchanged.